The community feed test expects Lucy's post to show the author name "Lucy Mecklenburgh", which reads like a real public figure's name. The test data should use a fictional name, "Lucy Hartwell", and the feed test should expect exactly that author name.

CommunityFeedTest checks that every row in the feed names its author. For Sam's own post it asserts that txtUName is shown and reads "Sam Taylor". For Lucy's row it compares the txtUName text with "Lucy Mecklenburgh". That surname is probably a real person's, which does not belong in sample data. The name comes from whatever seed or fixture fills the feed, probably a non-code resource. That source needs a look so it supplies "Lucy Hartwell". Otherwise this assertion fails.

The only code change is the expected string. I keep the exact-match assertEquals and do not loosen it to a "starts with Lucy" check. The test's job is to prove that the row shows the poster's full name as stored, and a partial match would hide a wrong surname. The checks on Sam's row stay as they are: the name, the edit and delete icons shown, and the friend-request icon hidden. I should also search the project for any other use of the old surname, such as other tests or screenshots, so the fixture stays consistent.